At checkout, if I pick a country that has states, choose a state, and then switch to a country that has no state list (say from United States/California to United Kingdom), the old state stays filled in. It gets submitted with the new country. Switching to such a country should clear the earlier state.

When a country is chosen, the form sets its name and code, then makes the state field focusable only if the country has no state list. The leftover state is cleared only when `hasStates` is true and the current `state.tag` is not among that country's codes. For a country without states, the whole condition is false. So a tag and text picked from the previous country's list (California under United States) survive, and the billing payload sends them alongside "GB".

I'd rather not add a separate branch for the no-states case. I can drop the `hasStates` guard and check membership against `country?.states.orEmpty()`. An empty list matches nothing, so the field is always cleared then. That also covers an unknown code where `country` is null. Does that wipe typed text on every re-pick of a stateless country? Probably, if free text leaves the tag null; worth a check. A Robolectric test should pick United States, then California, then United Kingdom, continue, and assert the sent country is "GB" and the state is empty.